Some screens must not be left with the system Back button, for example mid-flow steps where leaving would lose or corrupt progress. Today every screen built on the shared fragment base lets Back pop it, and each screen would have to wire its own handling. Screens need a simple per-screen way to opt out of Back navigation, while every other screen keeps its current Back behaviour.

BaseFragment currently sets up only the view-state and event observers in onViewCreated. It never touches the activity's back handling, so Back always falls through to the default navigation and pops the screen. I want each subclass to declare whether Back is allowed. An overridable open property defaulting to true fits the existing pattern of abstract and open members on this base class, and it leaves every current screen unchanged. When the property is false, I register a no-op callback on the activity's onBackPressedDispatcher using the androidx.activity addCallback extension. That swallows the press. I prefer this over overriding a deprecated onBackPressed in the activity, because the dispatcher is the supported per-fragment hook.

I bind the callback to viewLifecycleOwner, not the fragment itself, so it goes away with the view. That way it can't pile up duplicates across view recreations or keep blocking Back after the user navigates forward. The property is read in each onViewCreated, so toggling it has no effect until the view is recreated. A test should check that a screen opting out stays put on Back and that a default screen still pops.